The preview stage's engine listener runs its hover/feature-gate storyboard check through Rx calls with opaque names (b.a.l_2, b.a.m, single-letter methods like d, c, a, M). Nobody can tell which scheduler the check runs on or where its result lands. The listener also imports CommandEvent from a package the rest of the editor is leaving. This file should use the standard RxJava API and the current CommandEvent location, like the neighbouring presenters and controllers. Behaviour must not change: the check runs off the main thread, the result arrives on the main thread, and the subscription stays tracked so release() can cancel it.

Today scheduleHoverCheck builds an observable with l_2.a(new StoryboardCheckSubscriber(...)) and chains .d(b.a.j.a_2.axA()), .c(b.a.a.b.a_2.aws()) and .a(new HoverStateConsumer(this), ErrorIgnoreConsumer.INSTANCE). It then adds the resulting b.a.b.b_2 to stage.subscriptions via .d(...). evaluateFeatureGate takes an emitter of type m. It pushes true or false through emitter.M(...), depending on a long || chain of storyboard checks. One term is gated by AppConfigRouter.isMusicAddPro() && ..., and the chain short-circuits after the first match. The names carry no meaning, so a reader has to guess what each call does.

The other files moving alongside this one show the mapping plainly. l_2.a becomes Observable.create. .d(b.a.j.a_2.axA()) becomes subscribeOn(Schedulers.io()). .c(b.a.a.b.a_2.aws()) becomes observeOn(AndroidSchedulers.mainThread()). .a(onNext, onError) becomes subscribe. m becomes ObservableEmitter and M becomes onNext. The b_2 type becomes Disposable and the composite's .d becomes add. I'll apply exactly that mapping here rather than changing anything else, such as switching to Single or moving the boolean logic. Keeping the call shape identical keeps the threading and error handling unchanged: errors still go to ErrorIgnoreConsumer. I use fully qualified names for Disposable, Schedulers and AndroidSchedulers, as the colour presenter does, and import only Observable and ObservableEmitter. CommandEvent's import moves from base.operate.event to base.operate.core, matching the other editor files.

I keep emitting one value and no onComplete, as before. That is fine because the subscription is disposed through stage.subscriptions. That only works if stage.subscriptions is a CompositeDisposable with add(); I need to confirm its declared type is being migrated too, probably in the stage class. StoryboardCheckSubscriber and HoverStateConsumer also have to implement ObservableOnSubscribe and Consumer from io.reactivex now. Likewise ErrorIgnoreConsumer, or create/subscribe won't compile. They likely live in this file below the shown region and need the same treatment. The raw ObservableEmitter type matches the other migrated call sites, so I keep it raw here too.

For a test, I'd call evaluateFeatureGate with a storyboard that trips one check and one that trips none. Then I'd assert onNext(true) versus onNext(false) on a mock emitter. I'd also cover the isMusicAddPro() gate: the collage-type term should count only when that flag is on. For scheduleHoverCheck, with Rx schedulers overridden to trampoline, I'd check that the consumer receives the value and that a disposable lands in stage.subscriptions.